The custom views read their XML attributes through a holder named `StyleableAttrs2`. The trailing "2" suggests that a second, competing set exists. It should be one plainly named styleable holder that all of them reference. This matters so readers stop wondering which holder is authoritative.

Today ComboGiftView calls obtainStyledAttributes with StyleableAttrs2.ComboGiftView. It reads index 1 as maxChildCount and index 0 as expireMillis, and each falls back to the field's current value when the attribute is unset. The same holder feeds PKView, PkDetailInfoView, TabItemView, ShimmerTextView, FaceuCheckBox and several others. The numeric suffix is the only problem. The lookups themselves are fine.

I am renaming the holder to StyleableAttrs. I am not adding an alias or keeping both names, because two names would bring back the same ambiguity. Every importer has to move in the same change or the build breaks, so I need to search the whole project for any remaining StyleableAttrs2 references, including in comments such as TabItemView's. The index-based reads depend on the array order, so that order must not change during the rename. A test should inflate ComboGiftView with and without the two attributes and confirm the values it reads and the defaults it falls back to are unchanged.